The ignore list screens in the boost feature have no test coverage. Today nothing checks that a user can open the ignore list, tap the add button, choose an installed launcher app on the add screen, and then come back to find that app both stored as ignored and shown in the list. A regression in any step, such as the add screen listing the wrong apps, the tap not saving, or the list not refreshing on return, would go unnoticed. I want a Robolectric test in the existing boost jobs test class that covers this whole round trip.

The boost jobs test class already drives several screens through Robolectric, using shadows for the package manager and started activities. The ignore list has two screens, IgnoreListActivity and IgnoreListAddActivity, and neither is exercised. The flow depends on the package manager returning launcher apps, on IgnoreListManager persisting the choice, and on the list screen reloading when it becomes visible again. Each of those is a place where things can break silently.

To get deterministic input I register three fake packages, com.example.game, com.example.chat and com.example.ignored. Each gets a launcher activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter through the shadow package manager, so any launcher query inside the screens finds them. The ignore list should start with one entry. That is probably com.example.ignored, already marked as ignored by the class setup or the manager's defaults, and I still need to confirm which. The add screen should then offer the remaining two.

I follow the real navigation rather than starting the add screen directly. I click R.id.ignore_add on the list, take the next started intent from the shadow, check that it targets IgnoreListAddActivity, and build the add screen from that same intent. This also pins the wiring of the add button. Both screens seem to reuse R.id.ignore_restore for their RecyclerView, so I look it up by that id on each.

A RecyclerView creates no child views until it has been measured and laid out, so I call measure and layout with a fixed size before reading getChildAt(0) and clicking its R.id.action_btn. The test expects the first row to be com.example.chat. That relies on the add screen's ordering, probably sorted by label or with the game entry after chat, and I should check it so the test is not fragile. IgnoreListManager has no import in this file, so it probably lives in the same package as the test; that needs a look before compiling.

To check the refresh I do not rebuild the list activity. I drive the existing controller through pause() and resume() and then read the adapter from the same RecyclerView I captured earlier. This matters because it shows that the visible list updates in place on resume, not just that a fresh screen would load the right data. The test asserts that the adapter count goes from 1 to 2 and that IgnoreListManager.getIgnoredPackages() contains com.example.chat, which covers both the stored state and the UI. New imports are needed for ComponentName, IntentFilter, ActivityController and the two activity classes.